When the transaction that replaces HS6 temperature/humidity readings downloaded from the cloud fails, the sync cursor for that page is still saved. The next sync then starts past those readings, and they are never stored. A page that fails to store should not advance the saved timestamp, so its readings are fetched again on the next sync.

Right now, for a status-100 page with a non-empty thlList, the code runs AsyncTransaction.getDefault().callInTransaction. The transaction deletes the stored readings that match each reading's cloud user, timezone and time, then calls hs6ThlDao.insertList. The boolean it returns is ignored, and savePreferenceLong writes TS under "savedeviceidts" / "HS6"+mechineDeviceID+UN in every case. The comment even says the save happens "whatever the transaction returned". A failed insert therefore still moves the cursor forward.

The fix is to check callInTransaction's result and return false before the cursor is saved. The method already returns a boolean, and false probably signals failure to the caller. An empty page still skips the transaction and saves the cursor as before. I'll update the comment to match. Tests should check two things: a transaction returning false leaves the preference unchanged and makes the method return false, and both a successful page and an empty page still save TS.